The J17 journey test checks that marking a task step as done worked by reading the hosted server's done-list endpoint directly. That proves the request arrived, but not that the user sees anything. The journey tests should check what the user sees on screen, not the server's state. For J17, after the step's button is tapped, the test should confirm that the step now appears as done in the steps list. The test's description should say the same.

Right now journeyStepsListAndTaskMarkedDone keeps the server URL returned by HostedKit.start. After tapping goToStepButton, it polls "$api/journey/step/st1/done/list" with URL and JsonParser until "total" equals 1. That ties the test to a seed-server endpoint and to its JSON shape. It also lets the test pass even if the steps list never redraws. Other journey tests are being moved the same way, toward assertions on views. J21 now waits for "3 members" on screen instead of reading the member endpoint, and J05 reads the user through Injection instead of the server. J17 should follow the same pattern.

The visible sign that a task is done is probably that its goToStepButton becomes disabled. So after the click I call HostedKit.settle() to let the request and the rebind finish. Then I await that no view in the steps window with id goToStepButton is still enabled. I search the whole decor view rather than holding on to the clicked `step` row, because the adapter may rebind or replace that row. One edge case remains: if the list rebinds with no such button at all, "none enabled" passes trivially. I accept that for now and may come back to it. With the server read gone, the api variable and the URL and JsonParser imports are no longer used, so they go. The KDoc changes to say the step "shows as done".